The boolean passed to `onPlayStateChanged` goes by a different name in each override: `isDarkSkin`, `isPlaying`, `play`, `success` and others. Several of these names wrongly suggest playback state when the value selects the deep or shallow skin. One consistent name is needed so the code reads correctly.

In this fragment, `onPlayStateChanged` takes a flag named `isDarkSkin`. It forwards the flag to super, picks `deep_*` or `shallow_*` colours depending on it, and passes it to `descText.applyTheme`. So the value means "use the deep theme." Other overrides name the same parameter `isPlaying`, `play`, `playing`, `success`, `isDarkMode` or `isDeeplyTheme`. The playback-sounding names are the most misleading, because nothing in these bodies treats the flag as playback. I am renaming the parameter to `isDeep` in every override so it matches the existing `deep_` resource naming.

This is a rename only, so behaviour must not change. Inside each body I update every use of the parameter and touch nothing else. Some overrides, such as the vinyl and 51 fragments, call `super.onPlayStateChanged(true)` instead of forwarding the argument, and they stay that way. The base declaration and any other listeners probably need the same rename too. No new test is needed; compiling and a quick skin toggle should confirm colours are unchanged.